In the plan editing screen, the footer's previous-day and next-day labels show the wrong dates: they come out as dates near the epoch rather than the day before and after the plan's date. Users need these labels to name the adjacent days correctly so they can navigate plans.

The footer builds its two labels from checkpointPlan.getDate() minus one and from CheckpointTimeUtils.getEndOfDay(...) plus one. The comment beside them makes plain that the offset is one second, so the plan date and the end-of-day value are in seconds. DateFormatter.formatDate, though, probably expects milliseconds. That would explain the bug: a seconds value read as milliseconds lands in mid-January 1970, which gives dates near the epoch. I will check DateFormatter and its other callers to confirm the unit.

The fix is to do the one-second arithmetic in seconds, as the comment describes, and multiply the result by 1000 only at the point of formatting. Changing DateFormatter itself would disturb every other caller. Moving the arithmetic to milliseconds would be easy to get wrong, since subtracting 1 from a millisecond value is no longer one second. Seconds times 1000 stays well within long range. A test should pin down that a plan starting at midnight labels the previous and next calendar days, including across a month boundary.